The activity that hosts the "more" web page is hard to read in a few places. Local intents are all named `i`, the browser intent is built from a raw action string, and the WebView background is set with a bare hex literal. Together these make the intent of the code less obvious to anyone maintaining it. The wanted outcome is the same behaviour with clearer names and the platform's named values, so that back navigation, the "more" reload and the store-page link read plainly. The sibling screens should get the same tidy-up.

Today `onBackPressed` builds an intent called `i` to Main with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The "more" branch of `onClick` reuses the name `i` for a fresh WebAppLain intent before calling `super.finish()`. The default branch, which per its comment only `rateatas` reaches, opens the Play Store page using the literal string "android.intent.action.VIEW". Later, `webView.setBackgroundColor(0x00000000)` makes the view transparent before the cache is cleared. Nothing here is broken. The problem is readability: two unrelated intents share a meaningless name, and the literals hide what they stand for.

I keep this a pure rename-and-constant swap. `Intent.ACTION_VIEW` is exactly the string "android.intent.action.VIEW", and `Color.TRANSPARENT` is 0, the same value as `0x00000000`. Behaviour is therefore identical, and I need the `android.graphics.Color` import. I'm naming the intents for their purpose, `mainIntent` and `moreIntent`, rather than just renaming `i` in place, because two intents in the same class then read differently at a glance. I'm deliberately not restructuring the "more" flow or the store-link construction. That would go beyond a cleanup.

The same patterns appear in Main, which has the raw VIEW string, the transparent hex colour and `i` intents, and in LiveWallpaperIslami, which uses `SDK_INT < 16` and a fully qualified `WallpaperManager`. Those get the same treatment so the project stays consistent. No logic changes, so a test only needs to pin down that back goes to Main with `FLAG_ACTIVITY_CLEAR_TOP`, that "more" relaunches WebAppLain, and that the rate view fires an `ACTION_VIEW` intent with the store URL carrying the package name.